The skin token classes refer to their unit and color helpers through short, unclear names such as `e_2` and `t_2`. Someone reading `RadiusTokens` cannot tell that `sm`, `md` and `lg` are density-independent lengths compared and printed as Dp values. The wanted result is that these helpers are referred to by their real, recognisable library names, so the token code reads plainly. Behaviour stays exactly as it is.

`RadiusTokens` keeps three floats: `sm`, `md` and `lg`. `equals` compares each pair with `e_2.c`, and `toString` formats each one with `e_2.d` inside the "ArvioRadiusTokens(sm=…, md=…, lg=…)" string. The class doc also names `e_2.c`. From how it is used, `e_2` is the Compose `Dp` type. Its `c` is float equality and its `d` is the text form. So the fix is to import `androidx.compose.ui.unit.Dp` and call `Dp.c` and `Dp.d`. This is a rename only: the comparison order, the early `false` returns and the output labels stay as they are.

I could wrap the helpers in local aliases, but that would add another layer of naming. Using the real type directly matches what the neighbouring classes need. `SpacingTokens` gets the same swap. `ColorTokens` moves from `t_2` to `androidx.compose.ui.graphics.Color`. `TopBarNavSize` uses fully qualified `Dp` and `TextUnit` in place of `r2.e_2` and `r2.n_2`. Comments that name the old helpers need updating so they still match the code. The other places that use these helpers need a look too. A test should check that equality between two instances and the `toString` text are the same before and after the change.